The live rooms' list adapter is being reworked so its state (member id, bid price, currency code, and in the mall dialog content id, live type and cart-button flag) is exposed as ordinary Kotlin properties rather than Java-style setter methods. The live picture room still calls the old setters and must be brought in line so it builds and keeps showing the current price, currency and member highlighting exactly as today. Its event-tracking map also needs to accept values that are not strings.

In the live picture room the adapter is fed in three places. onResume passes memberId, the room-data handler passes the auction's bidPrice and moneyFlag as the currency code, and the socket price-update path passes the new bidPrice after resetting the price controls. All of these go through setMemberId, setBidPrice and setCurCode. Once the adapter exposes these as Kotlin var properties, the idiomatic call is plain assignment. I'll switch each call site to mAdapter.memberId, mAdapter.bidPrice and mAdapter.curCode and keep the values and ordering exactly as they are, so behaviour shouldn't change. The mall product dialog gets the same treatment for contentId, showCarBtn and liveType.

The tracking map built before reporting (sessionId, sessionName, sessionLabel and so on) is declared HashMap<String, String?>. The function receiving it probably now expects Any? values, and a HashMap is invariant in its value type, so a String?-typed map won't pass. Widening the declaration to HashMap<String, Any?> is the smallest fix. Existing string entries still fit, and non-string values can go in later without string conversion. I still need to check whether any other room activity calls the same adapter setters or builds a String-only map for the same call. A test should confirm that after onResume the adapter's memberId matches the activity's, and that after a price push the adapter's bidPrice equals the activity's bidPrice.